The end-to-end authorisation tests stop too early. They show that a delegatee sees an authorisation in their list and that its code appears, but nothing checks what happens when someone scans that code. This applies to a personal authorisation and to a company authorising an admin. We need coverage from the delegatee's code screen, under the 授权我的 tab, through the verifier. The verifier must learn who is presenting the code, who granted it and for what matter. For a company, it must also show the company name and the holder's role as 管理员. Without this, a wrong or missing authorisation reaches verifiers unnoticed.

Today theDelegateeSeesTheAuthorisationAndShowsItsCode logs in as the authoriser, grants "代办社保" and switches to the other user with otherLogsIn. It then opens the authorisations list, clicks tvShouWo and checks that the row and its code dialog appear, with "个人授权" in tvTT and a drawable in ivCode after the QrCode request. withAPaidServiceTheLegalPersonAddsAnAdminAndChangesHisPower does the same for a company admin: it checks the row's tvName and tvCom. Neither test follows the authorisation to where it matters, which is the code a verifier scans.

So I extend both tests past the list. After the personal code dialog is checked, I close it with ivClose so it does not sit over the main screen. Then I go to the delegatee's own code screen, choose the 授权我的 tab and pick the identity granted by NAME, or by COMPANY in the company case. I photograph that code and feed it to AppDriver.scan. For the personal case the scan should open RequestAuthPersonActivity. For the company case it should open RequestAuthLegalPersonActivity. I wait up to 30000 ms for either, as the existing credential tests do, and press button_ok. The verifier's result text is then what I assert on.

Selecting the tab, picking the identity and photographing the code is code-screen work that CredentialJobsTest already partly does for the holder's own code. So I put a helper there, something like authorisedCode(main, grantor), and reuse its existing verifierResult. I won't duplicate the navigation here. The helper needs the MainActivity, not a plain Activity, so the local variables in both tests become MainActivity. That probably works because otherLogsIn returns MainActivity, but I'll check its signature. The personal test also gains "throws Exception", since taking the photo can throw.

The code screen has to show the QR code and the list of identities at the same time. On Robolectric's default screen the list can fall below what is laid out, and then the right item can't be clicked or the code isn't rendered. I'd rather not scroll inside the helper. Instead I pin both tests to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), with a comment saying why. That keeps the helper simple and reflects how the screen is actually used.

For the personal case the result should start with OTHER, the person presenting the code. It should also contain "授权人：" followed by NAME and "授权事项：代办社保". Checking startsWith pins down that the holder, not the grantor, is the subject. For the company case the result should contain "单位名称：" with COMPANY, "经办人：" with OTHER, "经办人身份：管理员" and "授权人：" with NAME. The role check matters because CredentialJobsTest now expects "经办人身份：法人" when the legal person presents the company's own code. The admin path must not be reported as 法人. Each assertion passes the shown text as its message, so a failure prints what the verifier actually saw.

The company scan goes in after the list checks but before the existing check that an admin without the power to authorise is not offered the company. That check counts getMeAndadministrators requests from a baseline taken just before it, so an extra scan beforehand should not disturb it. I'll confirm that when I run it. The two new imports are the request activities, plus Config.